The onboarding and search-field composable code talks to the composer through one- and two-letter members such as R, U, a0, p, d0, k, m0, h, f, O, j0, S, T and l(). Reading or reviewing this file means reverse-engineering what each call does: which one opens a group, which one closes it, which one checks for changes, which one reads a remembered slot. The composer's members are getting descriptive names across the project, and this file must use them so it keeps building and becomes readable. The onboarding pages, search row and submit field must behave exactly as they do now.

This file holds three composable lambda bodies. The first checks the skip flags, lays out a scrolling padded column, and switches on the onboarding step. Steps 0 to 6 each get their own replace group and page, and any other value falls to a "You're home" or "Ready to preview" page. The second builds the search row: a weighted box with a "Search" placeholder shown when the text is empty, and a text field whose submit and value-change actions are remembered. The third is a scoped text field with a submit action and a value setter, both remembered. Every one of these steps goes through the composer via terse members. R decides execute-or-skip and U skips to the group end. T and l() supply the key hash and local map. d0, S, k and m0 handle node creation or reuse. a0 and p open and close groups. h and f test for changes, and O and j0 read and write remembered slots.

The composer's members are being renamed to descriptive ones, and the other settings files are already moving to shouldExecute, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and the rest. This file has to follow the same mapping, or it will stop compiling against the renamed composer. I could write local helper wrappers with readable names around the old members, but that would add a layer of indirection for no gain and keep two vocabularies alive. Renaming the call sites directly is the cleaner fix, and the composer class itself probably carries the new names already. I still need to check that before relying on it.

The rename has to be purely mechanical. The call order, the group key constants such as 1997960441 and 1278822507, the flag masks (0x11 against 16, 0x13 against 18), the bit-setting of 4 or 2 from the scope check, and the default arguments like 438, 384 and 432 all stay untouched. Composition depends on groups being balanced and keys being stable, so any reordering would silently change recomposition behaviour.

A few mappings need care. p(false) and p(true) both become end with the same boolean, so the column and row closes keep their meaning. This includes the double close at the end of the search row: box first, then row. h and f are different checks, so h maps to changedInstance and f to changed. Swapping them would change when the submit and value-change lambdas are rebuilt. The non-short-circuit | chains must also stay as they are, so every change check still runs and consumes its slot on every pass. S and T are fields rather than methods, and they become inserting and compoundKeyHash.

Beyond this file, every other caller of the old composer members needs the same treatment. That covers the icon and appearance settings content and the shared settings utilities such as AppTile with its restart group. A project-wide search for the old member names on the composer type should confirm that nothing is left behind.

A test should pin down that behaviour is unchanged. It should compose the onboarding content for each step from 0 to 6 plus an out-of-range step, check the title and body shown, and check that the final page title follows isDefaultHome. For the search row, it should check that the placeholder appears only when the text is empty. It should also check that the submit action is rebuilt when the list, launcher, query or text changes, while the value-change action depends only on the launcher. Finally, it should check that flag values like 16 take the skip path.